The main activity's code is hard to read because several names are misspelled or misleading. The static banner handler is called `Acttion`. The login prompt is `AleartDialog`. The four-image banner builder is `AddViewBannerFure`. `GetWidthPager` actually returns a grid column count. Locals like `awesome`, `alert11` and `mList` say nothing about what they hold. The code also uses bare numbers for the FAB button size and the API level check, and it makes throwaway initialisations. The names and constants should say what they mean. Behaviour must stay exactly the same, and the other classes that call the banner handler must keep working.

Today the activity works, but its names mislead. `Acttion(Context, Banner2)` is the public static entry point that opens a banner's target. It opens a post for type 1, a category's newest posts for type 2 and a web view for type 3. The five banner click listeners call it, and so does the slider fragment. `AleartDialog` asks a logged-out user to log in before opening orders. `AddViewBannerFure` builds the block that reads items 0 to 3. `GetWidthPager` has nothing to do with pagers. It returns the column count for the vertical post grids: 3 on large screens and 2 on all others. The comment on `AddListVertical` repeats the wrong name.

I mean to fix these with plain renames and no behaviour change. Each new name should describe what the method does: opening a banner, requiring login, building the four-banner block, and giving the grid span count. The field `awesome` holds the FAB menu icon that the open/close animation swaps with `closeIcon`, so it should be named after that role. `alert11` becomes a plain alert variable in both dialog methods. `mList` in `initTapsell` is really the Tapsell banner layout. One option is to keep the old public static method as a deprecated alias for callers outside the file. I prefer a clean rename and updating every caller, because an alias keeps the misspelling alive. The slider fragment is one such caller, and its class javadoc names the method too, so both need updating. I still need to search the rest of the project for any other use of `Acttion`, `AddViewBannerFure` or `GetWidthPager` before I rename them.

Two bare numbers get named constants. `setButtonSize(1)` appears in two FAB menu builders. I want to use the library's mini-size constant, but I must first check that its value is 1 in the FAB library this project uses. If it were different, the buttons would change size without any visible sign in the code. The status bar check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the guard around `setStatusBarColor` still covers the same devices.

A few initialisations are redundant. In two places `postItems` is set to a new `ArrayList` and then at once overwritten by `ApiUtils.parsePostList`. Assigning the parse result directly gives the same value, including whatever `parsePostList` returns on bad input. In the ad setup, `adView` is set to null and then to a new `Banner` on the next line. Merging that into one declaration changes nothing.

The edge cases to watch are mostly about staying unchanged. The grid-height arithmetic must keep calling the span-count method in both places. That is the ceil of items over columns, times the current layout height, plus 8 per row, and it must stay consistent with the `GridLayoutManager` built in the same block. The four-banner builder still reads items 0 to 3 without a bounds check, so I leave its documented precondition as it is. The dispatcher for view type 4 must call the renamed builder, and the order-menu branch must call the renamed login dialog when `pref_islogin` is false.

A test should pin down that nothing observable moves. The project must compile with every caller updated. Each banner type must open the same screen as before, through both the fragment and the in-activity listeners. The span count must still be 3 on large screens and 2 on the others. FAB menu items must still render at mini size, and the status bar must still be coloured on API 21 and above.